The data-binding classes for the main module's layouts get their default component from an odd `unnamed.BindingComponentProvider` class. Some files call `getDefaultComponent()` on it and others call `get()`. In the item bindings, the explicit-component `bind` overloads also use an explicit generic type argument on `ViewDataBinding.bind`. These bindings should rely on the standard AndroidX data-binding API instead, so the module builds against the normal library without a custom provider class.

Right now each binding's convenience `bind(View)` and `inflate(...)` overloads forward `BindingComponentProvider.getDefaultComponent()` to the deprecated component-taking overloads. The museum binding calls `BindingComponentProvider.get()` instead. The provider lives in the `unnamed` package, and its origin and purpose are unclear. Depending on it couples every generated binding to a class outside the data-binding library. AndroidX already exposes the same default via `DataBindingUtil.getDefaultComponent()`, so I'll swap the import and the calls across every binding, including `MainItemQaDraftBinding` here. That way every file uses one name rather than two.

In `bind(View, Object)`, the current code calls `ViewDataBinding.<MainItemQaDraftBinding>bind(...)` with an explicit type witness. I'll write it as an explicit cast on the result instead, which is the form I know the data-binding API accepts. Behaviour should be identical: the layout id still decides the concrete class, and a mismatched view still fails the same way. The other deprecated overloads that already take a component stay as they are.

Other files still need a look for leftover references to `BindingComponentProvider`. Once none remain, it can probably be deleted. A test should confirm that `bind` and `inflate` with no component still return a working binding for each layout.